Tests that exercise the home-screen widget without launching the Launcher activity can't get a clean phone. Today the only way to clear the leftover recommended-apps and widget-manager singletons is to start the launcher. Widget tests need that cleanup on its own, so state from one test doesn't leak into the next.

Right now Host.start() does two things in one go. It clears RecAppsManager's list, sets its sIndexLock to false and nulls EclaxyWidgetManager's sInstance through reflection. Then it builds and sets up the Launcher activity and idles. A widget test only wants the first half. It installs a package, then creates the app widget through AppWidgetManager's shadow and drives UpdateService. Starting the Launcher there would add an activity the test doesn't want, and it would probably touch the same singletons the widget relies on.

So I'll move the singleton clearing into its own static reset() on Host. start() will call reset() first and keep the same order: clear, build the activity, idle. That way existing Launcher tests behave the same. The reflection can still throw, so reset() keeps throws Exception.

The new widget test should call reset() after installing a package and before creating the widget. It should check that the first update shows category 1 with all four image slots filled. If the manager singleton leaked from an earlier test, that first check would likely fail.